The group list row delegate is written against unclear single-letter types: its bindings are typed as g4.a_2, and it looks up child views through u0.f_2.p. That makes the code hard to read and keeps it apart from the standard AndroidX ViewBinding API that the rest of the adapters are moving to. The delegate should speak in terms of androidx ViewBinding and its standard child-view lookup. Row inflation, the missing-view checks and the binding contents must stay the same.

Today GroupItemDelegate inflates the row layout and walks three child lookups through u0.f_2.p, passing the id first and the view second. It tracks missingId so the failure names the first absent view, except that missingId is not updated before the GroupImageView lookup, so a missing image view is reported under the button's id. The first MaterialTextView is only checked for presence and is not kept. When the MaterialButton and GroupImageView are found, it returns GroupBinding built on the root cast to LinearLayout. The overrides createCoordinator, inflateBinding and bindContent all use g4.a_2 as the binding type. Since BindingAdapter's abstract signatures are changing alongside to take androidx.viewbinding.ViewBinding, these overrides have to follow or they won't compile. GroupBinding probably needs to implement ViewBinding too, so that the casts and return still hold; that is worth a check.

I'm switching the lookups to ViewBindings.findChildViewById. That function takes the root view first and the id second, so the argument order flips in each call. It returns a View, which I keep casting to the concrete nullable type. I'm not adding a local wrapper alias the way one of the returns adapters does, because going straight to the AndroidX call is clearer and matches the trips and coordinator delegates. The missingId ordering and the early returns stay as they are. A test should inflate a layout that lacks each id in turn and check that the thrown error names the right view. It should also check that a full layout yields a GroupBinding holding the button and images.